When a discussion thread has no image, its comment header still reserves the image view's full height, which leaves a blank gap above the comments. If the header is reused for another thread, it also keeps showing the previous image. Threads without an image should show no image space at all.

Right now DuscussThreadCommentHeader only touches discussImage when discussThread.getImage() returns something. In that case it builds a max-width URL from screenWidth and forces ImageDisplayPolicy.SHOW, whatever the policy argument says. When the image is null, nothing happens. The view keeps its layout height, so the empty space stays. A header that is reused for another thread also keeps the old bitmap.

The smallest fix is an else branch that sets discussImage.getLayoutParams().height to 0, so the view takes no vertical space for image-less threads. I could use View.GONE instead, but the image branch never resets visibility or height. A height of 0 also stays sticky after reuse, so a later thread that has an image probably needs its height restored. I need to check how the image branch sizes the view. I may also need to call requestLayout, since changing the params in place may not trigger a layout pass. A test should cover a thread with no image and check that the view has zero height. It should also bind an image thread after that and check the image shows at full size.